The access-token parsing in the auth API client leans on a hand-rolled JSON mapper. Reading the decrypted token takes a stream reader, a leniency flag copied from the mapper, a separate "fully consumed" check and a primitive-to-wrapper cast that can never apply to a token object. Serialising the matched JSON web key before building the RSA public key uses the same mapper. This is verbose, hard to follow and ties us to helper classes we would rather not keep. Please switch both spots to Gson, a widely used JSON library, with the same parsing and verification results.

Today, after the response is decrypted into `accessTokenJsonString`, the code builds a `JsonMapper`, wraps the string in a `JsonStreamReader` over a `StringReader`, copies the mapper's `lenient` flag onto the reader, reads an `AccessTokenItem`, and calls `JsonMapper.assertFullyConsumed`. It then looks up `AccessTokenItem.class` in `PrimitiveTypes.PRIMITIVE_TO_WRAPPER` and casts through whatever comes back. Since `AccessTokenItem` is not a primitive, that lookup always misses and the cast is to the class itself. Later, in the JWT path, a second `JsonMapper` turns `jsonWebKey` into a string that `Digests.parseJsonObject` and `RsaKeyFactory.parse` consume. The problem is not wrong output but that a small task is spread across several bespoke pieces.

I am replacing both with `Gson`: `fromJson(accessTokenJsonString, AccessTokenItem.class)` for the token and `toJson(jsonWebKey)` for the key. I go with a plain `new Gson()` rather than a configured builder because the old code set no options beyond leniency. As far as I recall, Gson's string-based `fromJson` also rejects trailing content, so the fully-consumed check should not be lost, but I should confirm that against the Gson version we pull in. The `StringReader` import goes away, and the Gson import is added.

What I still need to check elsewhere: the Gson dependency must be declared in the build. `AccessTokenItem` and the JSON web key class must map by field name or `@SerializedName`, not by annotations specific to the old mapper. Otherwise fields silently come back null, or the key JSON gets different property names. An empty or blank string would probably make Gson return null instead of throwing, so the validation that follows should cope with a null item. A test should parse a representative token JSON into the expected `AccessTokenItem` fields and confirm that trailing garbage is rejected. It should also serialise a sample web key and check that the resulting RSA public key has the expected modulus and exponent.